The cast quality selector does not cleanly stop listening to cast player state when disposed, and it cannot copy a quality whose new label is absent. It should fully detach on dispose and accept a missing label, like the non-cast selector.

Today `dispose` passes the `playerStateListener` object itself to `castManager.unsubscribe`. The event bus listeners, by contrast, are removed through their `::onEvent` references. If the subscription was registered with `playerStateListener::onEvent`, which I still need to confirm where the class subscribes, the two never match. The listener then survives dispose and keeps reacting to cast state. I will unsubscribe with the same bound reference. Kotlin treats bound references to the same receiver and function as equal, so removal should then succeed. A test should dispose the selector, fire a cast player state change, and assert that the selector no longer reacts.

`BaseQualitySelector.copyWithLabel` now takes a nullable label. The cast base has to match that, so subclasses can copy a quality with no label. Every subclass override has to change with it. I also add a private `PlayerState.isReady`, meaning active or paused, so this file can decide whether media is loaded. Whether all the `PlayerState` checks here should go through it still needs a look.